The subscription, promocode, FTE and sport screens and converters get their string and resource helper as a `Marker` type from an unclearly named package. They should resolve the project's `ResourceManager` instead, so scopes only need that binding to build these objects.

The `CommonEnterPromocodeViewModel__Factory` pulls five dependencies from the target scope. The fifth is `x0.a.o.j.marker.Marker`, resolved with `targetScope.getInstance(Marker.class)`. It is unclear what that type is. The classes that receive it, probably to look up strings, are better served by `app.core.resources.ResourceManager`. So I switch the import, the cast and the class literal to `ResourceManager`.

I keep the local name `marker` and the argument order, because the constructor is matched by position. The `CommonEnterPromocodeViewModel` constructor itself must accept `ResourceManager` in that last slot, which still needs checking. The same swap is needed in the sibling factories: `FteViewModel`, `QualityViewModel`, `SubscriptionsViewModel`, the subscription converters and `SportViewModelFactory`. The inline comments still talk about `Marker`, and they are worth rewording. Any scope module that bound `Marker` must now bind `ResourceManager`, or `createInstance` throws at lookup. A test should build each factory from a scope that binds only `ResourceManager` and confirm it creates its object.